Payment method IDs are typed out as bare numbers across the payment screens and helpers: 1 for cash, 4 for voucher, 11 for Alipay, 21 for WeChat, and others elsewhere. The screen that submits delivery, store-direct and wholesale orders repeats these numbers in many places. It is hard to tell what each number means, and any slip or future renumbering has to be hunted down by hand. Every payment method should be referred to by one shared, named definition across the app. The IDs sent to the server and the routing of amounts must not change.

Today this activity hardcodes payment method IDs as long literals. The cash path calls mydeliverySingOrder, storeDirectSingOrder and distributionSingOrder with 1L. The online path passes 11L for Alipay and 21L for WeChat, and any other payType submits nothing. The coupon lines for distribution and delivery orders call setPaymentMethodID(4L). The store-direct payment builder checks paymentMethodID against 1, 11 and 21 to decide whether the amount goes to setCachAmount, setAlipayAmount or setWechatpayAmount. Only the comments and the reader's memory say what these numbers stand for.

The problem is not wrong behaviour. The same meaning is spread as magic numbers across several classes, including OrderConfirmActivity, PaymentUnionActivity and JsonUtil.replacePayMethodName, which maps codes to names like "cash", "alipay" and "wechatApp". If one place drifts, an order gets tagged with the wrong method and nothing catches it. So I am naming each ID once in ApplConst and pointing every use at those names. That class already exists and the shared util can import it: PAYMENT_METHOD_CASH_ID, PAYMENT_METHOD_VOUCHER_ID, PAYMENT_METHOD_ALIPAY_ID and PAYMENT_METHOD_WECHAT_ID for this file, and the bank card, member card, net, point and App/Wap/Web variants for the others.

One alternative the code suggests is to reuse PayTypeEnum, since the online branch already switches on it. But that enum only covers the payType strings, not the full set of server-side IDs like voucher or the UnionPay variants. It also carries no numeric value that I can rely on. Another option is to give this activity its own private constants, but that keeps the duplication the task is meant to remove. Plain long constants in ApplConst are the smallest change: they drop straight into the existing calls and comparisons without touching method signatures.

The main edge case is the type of the constants. They have to be primitive long with exactly the old values, so the wire format stays the same. If they were declared as Long objects, a comparison like paymentMethodID == ApplConst.PAYMENT_METHOD_CASH_ID could end up comparing references when paymentMethodID is also boxed. I still need to check how paymentMethodID is declared in the store-direct builder. Behaviour outside the IDs stays as it is. An unrecognised payType still submits nothing. An ID other than cash, Alipay or WeChat in the store-direct builder still fills no amount field. The comment there that spells out 1, 11 and 21 still matches the values.

Besides this file, the same swap runs through OrderConfirmActivity's isNet check and its per-method lines, through PaymentUnionActivity's cash, bank, card and coupon lines, and through replacePayMethodName. There are probably more files with the same literals, which I should search for, including any int-typed 1 or 11 comparisons that a search for the L suffix would miss. The ApplConst definitions also have to cover each ID these places use, including the MemberCard name as it is spelled there.

A test should confirm the numbers are unchanged. The cash path sends 1, Alipay sends 11, WeChat sends 21, and coupon lines carry 4 for both distribution and delivery orders. For store-direct, it should check that each of the three IDs fills only its own amount field and that any other ID fills none. A small check on replacePayMethodName over every code, plus one unknown code that returns the string "null", would guard the shared mapping.